The 4x2 air-conditioner widget provider no longer builds. Its calls into the air-conditioner state manager, the widget database's config DAO, the control view and the transit activity use accessor and method names that the rest of the widget module no longer offers. The provider should be brought in line with those current APIs. Its behaviour must not change: power, mode, temperature, wind speed and sweep taps still drive the shared state. The effect sound still plays only when the power is on and some air-conditioner widget config has effect enabled. The widget still redraws with the saved colour and alpha.

The provider reaches everything through older entry points. It gets the state manager with AirConditionerWidgetManager.getLazyInstance() in playEffectSound, in the update path and in each branch of the click handler. It reads configs through AppWidgetDatabase.getInstance().configDao().queryByWidgetType(code). It styles the rendered AirConditionerControlView with updateState, updateBackgroundColor and updateBackgroundAlpha. It builds the click intent via WidgetTransitAct.starter.createIntent. The surrounding code has moved. AppWidgetDatabase now exposes widgetConfigDao() and widgetDao() instead of getConfigDao()/getWidgetDao(), with a @JvmStatic getInstance() on its companion returning INSTANCE. Sibling code already calls widgetConfigDao().findById and findFirstByName. So this file is just stale against its collaborators.

The fix is a straight renaming to the current surface. The manager is reached through INSTANCE. Configs come from widgetConfigDao().findByKeys(listOf(WidgetType.Creativity_AirConditioner_42.code)). The control view takes setState, setBackgroundColor and setAlpha. The intent comes from WidgetTransitAct.createIntent. I could add compatibility shims, such as a getLazyInstance() forwarding to INSTANCE or a configDao() alias. But the database class already settled on widgetConfigDao(), and other callers have moved over. Aliases would only keep two names alive for the same thing, so I'd rather update the call sites.

The risky parts are semantic, not syntactic. findByKeys takes a list. I need to check that it filters on the code column, as queryByWidgetType presumably did, and not on name. Otherwise the find over parseConfig(AirConditionerConfig) would never see an enabled effect, and the sound would silently stop. On the view, setBackgroundColor and setAlpha share names with plain View methods. I still need to confirm that AirConditionerControlView defines them with the same meaning the update* methods had. If they only resolve to View's, setAlpha would set view opacity rather than the widget's background alpha, and might expect a different scale than config.alpha. setState should likewise be confirmed to apply the whole AirConditionerState as updateState did. The early return when airConditionerState.state is false stays as it is.

Beyond this file, other callers of getLazyInstance(), configDao() or starter.createIntent probably exist elsewhere in the widget module. AppWidgetDao already uses widgetConfigDao(), and WidgetDataManager switches to findById/findFirstByName. Anything still on the old names will need the same treatment for the module to compile. The click-action strings and the shape of the when over extraCommand don't change.

A test should pin down a few things. With the power on and one air-conditioner config whose effect flag is true, playEffectSound finds that entity through the new query. With all effect flags false, or the power off, no sound plays. Each click command should reach the matching manager call: togglePower, toggleMode, increaseTemperature, decreaseTemperature, cycleWindSpeed, switchWindDirection. A rendering check should confirm that the control view shows the stored state, background colour and alpha the way it did before.